The loop in Ambient that builds the list of runnable process heads calls its locals autoProc and autoCap. The prefix suggests they mean something special, but they are just the current process and its head capability. The many blocks in the communication code that pick randomly among matching alternatives store the picked index in a local named a. These names make an already long class harder to read and review. I want clearer local names in these places, with no change in behaviour: the same processes listed, the same branches checked, the same random picks.

The listing loop walks body.process by index. It casts each element to a Vector and reads its first element as a Capability, then decides whether to add a ProcHead. A search head for which find(0) holds is listed directly. Otherwise the head's condition is evaluated. An asert head whose condition holds is removed in place, followed by cleanUp and a step back of the index. An iffi head has its branches swapped into the process's slot one at a time, and the slot is put back afterwards. Any other head goes to isExecutable. The locals holding the process and its head are named autoProc and autoCap. I see nothing "auto" about them. The loop treats every process the same way, so the prefix misleads readers into looking for a distinction that does not exist.

The same readability problem shows up in the receive-side selection blocks further down. Each one gathers matching alternatives into vec2. When there are any, it picks an index, drawing from selectProc.nextInt(vec2.size()) only when there is more than one candidate, and then takes vec3b and cap3b from that index. The index lives in a local called a. In methods this long, a single letter says nothing about its role, and it is easy to confuse with other short names nearby.

I am doing a plain local rename, not a larger restructuring. The repeated selection blocks clearly invite pulling the pick into a helper. But they sit inside deeply nested, subtly different cases, and moving code there risks changing which alternatives are gathered or when the random draw happens. Renaming keeps every path, every call to nextInt and every condition exactly as it is. That makes the change easy to verify by reading. I rename autoProc to proc, autoCap to cap, and a to choice. The comments that mention the old names are updated too. One of them refers to the ProcHead pointing at autoProc rather than the chosen branch, and it has to say proc.

The main risk is shadowing or collision. Java rejects a local that redeclares one already in scope. So before settling on proc and cap, I need to check the enclosing method for existing locals or parameters with those names. The iffi path already uses j, idx, branchProc, branchCap and brFound, and none of them clash. Fields named proc or cap would be shadowed rather than rejected. That needs a look, because a field silently hidden inside the loop would change meaning without a compile error. For choice, each selection block declares it inside its own if (vec2.size() > 0) body. Sibling blocks therefore do not conflict, but I still need to confirm no enclosing scope already declares choice.

Nothing outside these methods should need to change. These are method-local names, and ProcHead, isExecutable, evalExp and cleanUp are called with the same arguments as before. I also leave every comment about behaviour as it is, apart from the renamed identifier. That includes the note that the head is read without a size check.

Since behaviour must be identical, the check is mostly that the class compiles and existing scenarios produce the same results. A useful test runs the listing step on an ambient holding a search head, an asert head whose condition holds, an iffi process with and without an else block, and an ordinary head. It then confirms that the listed ProcHeads and the final body.process match what they were before. For selection, a test with a single candidate should show that no random number is drawn. With a seeded selectProc and several candidates, the same alternative should be chosen as before.